When a user edits a device's details (nickname, name, ID number and so on) without choosing a new photo, saving wipes the photo already stored for that device in the in-memory list. Editing other fields should leave the existing photo untouched.

In the save path of bjActivity, I loop over peopleBean.mysblst, find the entry whose XLH matches xlh, and write every edited field back to it. That includes setSB_YH_TX(txbase). txbase holds the base64 photo only when the user picks a new image. If they just change the nickname or name, it is probably still null. So the row's current SB_YH_TX gets overwritten with null, and the list shows no avatar afterwards.

The smallest fix is to skip the photo setter when txbase is null, so the row keeps its own value. Falling back to some default image would hide the problem and lose real data, so I won't do that. An empty string is a separate case that the null check doesn't cover. I still need to check where txbase is assigned, and whether the value sent to the server has the same issue. A test should edit only text fields and confirm the matching entry's SB_YH_TX is unchanged. It should also confirm that picking a new photo still replaces it.